Closing an incoming Pepper message no longer builds, because the close analytics event reads the message's ID through an accessor the message model no longer offers. The pp_message_close event should keep reporting the same message_id value under the model's current accessor, so close analytics stay intact.

MessageAnalytics.logClose builds the pp_message_close AnalyticsEvent with did_favorite, message_type, message_id, sender and is_in_address_book. It adds source only when closeSource is non-null. The message_id extra comes from incomingPepperMessage.getMessageId(). That call is the problem: the IncomingPepperMessage model is being reworked alongside other renames, such as MessageType becoming PepperMessageType and the cache becoming MessageManager. It now exposes its identifier as getId(), so this call site no longer compiles.

I only swap the accessor to getId() and leave the extra's key as "message_id", since dashboards probably depend on that name. I could have kept a getMessageId() alias on the model, but that would leave two names for one field. Other callers of the old accessor still need a look. DeletePepperMessage keeps its own getMessageId(), which is a different class. A test should check that logClose records message_id equal to the message's getId(), and that source is still present only when closeSource is non-null.